Task cards have uneven vertical spacing. The card keeps a full gap at the top even when the status row already separates the content from the edge. The notes keep a gap with no thumbnail below them. The project row should appear only in the multi-project search list, with consistent spacing.

TaskAdapterViewModel already exposes compactMode and knows whether the status row is shown (isStatusShown) and whether a thumbnail exists (hasThumbnail). The layout applies fixed spacing no matter which rows are present. I'm giving the binding small getters instead. Content padding is zero when the status row shows and the tile spacing otherwise. Notes padding is the tile spacing only when there is a thumbnail. Project padding is always the tile spacing. Project visibility simply reuses compactMode, because compactMode is true only where tasks from several projects are listed. The dimen is read through Meistertask.instance().resources so the layout does not duplicate conditional dimensions.

I'm keeping the decisions in the view model and not in layout ternaries, so they stay testable. The task card layout still has to bind these getters, and R.dimen.spacing_task_tile has to exist. Tests should cover all four combinations of status row and thumbnail, and confirm that project visibility follows compactMode.